The file set tree panel no longer compiles against the current UI framework. It still refers to the old icon set, the old Swing helper class, the old location of the content panel, an older tree utility class and a task-status constant name that the framework no longer uses. Other views have already moved to the current names, so this panel is one of the ones holding the build back. It needs to build again with exactly the same behaviour: message buttons and icons, popups, borders, double-click handling, library sorting, and the analysis-mode cancel path.

Today this panel leans on several framework names that are out of date. Icons come from `IconSet` (`CRITICAL_WARNING`, `WARNING`, `REFRESH_ANIMATED`). Borders, popups, double-click detection, separator cleanup and DPI scaling go through `SwingHelper`. `ContentPanel` is imported from `ui.utils.swing.panels.content`. `sortTree` calls `TreeUtils` even though the file already imports `TreeUtils2`. The wait-task callback compares against `TaskStatus.CANCELED`. The sibling views I'm updating at the same time use `ui.e.icon.Icons`, `ComponentUtils`, and `TaskStatus.STATUS_CANCELED` or `STATUS_DONE`, so those are the names that resolve now.

The need is plain: the framework has been consolidated, and this file has to follow. I don't want to add compatibility shims or aliases under the old names. That would keep two spellings alive and hide the next migration. The other views are switching straight to the current classes, and this one should too. Each call is a one-for-one rename with the same arguments: `createEmptyBorder` with the same insets, `showPopupAtEvent`, `isDoubleLeftClick`, `hideRedundantSeparators`, and `scale(10.0F)`. The icon accessors keep their shape too, `getIcon()` and `getToolbarIcon()`. For the tree, the existing `TreeUtils2` import already gives the save and restore calls for expansion state and selection. I'll point `sortTree` at it and not add another import.

One spot needs more care than a rename. The messages button decides whether to filter for warnings only by comparing its current icon with `equals` against the warning icon. That works only if `Icons.WARNING.getIcon()` returns the same or an equal instance on every call, because the update path sets the icon from one call and the click handler compares against another. I should check how the new icon enum caches its icons. If it builds a fresh object on each call without a value-based `equals`, the warning-only filter would quietly stop working. The update logic itself stays the same: it starts from the critical-warning icon and switches to the warning icon only when there are no critical warnings but some warnings.

The cancel path matters too. With `STATUS_CANCELED`, a cancelled wait in analysis mode still sets source management to `NONE`, and the hierarchy refresh still runs whatever the status. I'll confirm that `STATUS_CANCELED` carries the value the task runner actually reports on cancel. A wrong constant here would still compile but never match.

I'll drop the `IconSet` import, add the `Icons` import, swap `SwingHelper` for `ComponentUtils`, and move the `ContentPanel` import to `ui.utils.swing.components.panels`. The neighbouring classes are being updated in step: the constraints chooser, migration view, port dialog, timing dialog, floorplan editor and pblock tool. I'll still search the project for other leftover uses of `IconSet`, `SwingHelper` and the old status names so the build comes out clean.

For testing, compiling is the first gate. Beyond that, a test should check that the message button shows the critical-warning icon when critical warnings exist and the warning icon when only warnings exist. It should also check that clicking the button with the warning icon filters to warnings only. Sorting the library view should keep the expanded paths and the selection. A cancelled wait in analysis mode should leave source management at `NONE`. The "Updating" label should appear with the animated refresh icon and the text before it.